DaggerLanviTecComponent refers to its coroutine scope through an unclear type name, i0_2, which does not say what it is. It should use the real kotlinx.coroutines CoroutineScope type, as the other components do, so the wiring is readable and the types line up across the project.

Right now DaggerLanviTecComponent imports kotlinx.coroutines.i0_2. It uses it as the type argument of the promoButtonProvider field and of CoroutineScopeProvider. Its get() forwards component.getComputeDispatcher() through Preconditions.checkNotNullFromComponent. The name hides the meaning. Sibling components such as DaggerVideoGalleryComponent, BillingComponent_Impl and EngineComponent, and PurchaseNotifier_Factory, are moving the same i0_2 references to CoroutineScope. This component has to follow, or its Provider<i0_2> will no longer match the factories it feeds.

The fix is a pure type rename: swap the import and the three type mentions, and leave the wiring and the null check as they are. I keep the existing doc comment and the inline comment, even though they talk about a "compute dispatcher" while the type is now a scope. Renaming getComputeDispatcher or reworking those comments would reach into FelisComponent2 and go beyond this task. I still need to check that getComputeDispatcher's declared return type now matches CoroutineScope, and that whatever consumes promoButtonProvider expects the same type. A build of the dependency graph is the main test. A small unit test could also check that CoroutineScopeProvider.get() returns exactly the component's instance.